The Hilt base classes for our dialog fragments, such as the one behind PayDialogFragment, are hard to read and maintain. They refer to the component manager, the context-fix flag, the precondition helper, the view-model factory helper, the unsafe cast and the component-holder interface by short names like i_2, a_2, d_2 and f.d, which say nothing about their purpose. The class comments use the same names. I want these classes to read in the library's normal, descriptive vocabulary, consistently across every dialog fragment base, with behavior unchanged, so reviewers and future maintainers can follow the attach, inject and context-wrapping flow.

The Hilt_PayDialogFragment base works today. It extends DialogFragment and implements an interface named d_2. It lazily creates an i_2 component manager with double-checked locking on componentLock, and it injects the subclass once behind the injected flag. On attach, it checks through f.d that a re-attach goes to the same activity, and only then builds the context wrapper. onGetLayoutInflater clones the inflater into a wrapped context, and getDefaultViewModelProviderFactory delegates to a lifecycle helper called a_2.b. All of that stays the same. The problem is only that none of these names says what it does: i_2.b, i_2.d and i_2.e are three different operations on the same class, and m4.i_2.a is a cast.

The cause is the opaque names. The fix is to use the descriptive names the same collaborators carry. The component manager becomes FragmentComponentManager, with createContextWrapper and findActivity. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder interface becomes GeneratedComponentManagerHolder. The state check becomes Preconditions.checkState, the factory helper becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. The return type of componentManager, the volatile componentManagerInstance field and createComponentManager all move to FragmentComponentManager. The header comment also has to stop saying i_2, or it would describe a type that no longer appears in the class.

I could add wrapper methods or local aliases inside this class, which would give readable names without touching the imports. But that leaves two vocabularies side by side and adds indirection to generated-style code that other fragments copy. Referring to the real types directly is simpler and matches how the other dialog fragment bases should look. The same rename has to go into Hilt_OneButtonDialogFragment, Hilt_PrewDialogFragment, Hilt_ClipbordDialogFragment and any other Hilt fragment base still using the short names. If some are left behind, the code base ends up half translated.

One subtlety: i_2.b took a Context and i_2.d took a LayoutInflater. Both become createContextWrapper, so the call in ensureContextWrapper and the one in onGetLayoutInflater now depend on overload resolution. The argument types are distinct, so each should still reach the intended method, but I want to confirm that both overloads exist with those signatures. I also notice that contextEnabled is assigned from a method whose new name says "Disabled". The field's name and the flag's meaning probably deserve a separate look, but I'm not changing what the field holds here.

The ordering in onAttach must survive untouched. The wrapper reference is captured before ensureContextWrapper, so a first attach sees null and passes the check. A second attach compares findActivity of the existing wrapper against the new activity. The failure message text stays as it is. Within ensureContextWrapper, the wrapper and flag are computed together, from the same superclass context, only when the wrapper is null.

A test should pin down the unchanged behavior. componentManager returns the same instance on repeated calls. injectMembers injects once even if it is called twice. A first attach succeeds. Re-attaching to a different activity fails with the existing message, probably as an IllegalStateException from checkState. getContext and the inflater's context are the wrapped context rather than the raw activity. Beyond that, a successful compile of every renamed fragment base is the main check that no short name was missed.